The volunteer apply list misbehaves when more than one copy of the screen exists, or when a load goes wrong. Whether the next response replaces or appends rows is shared across every instance, so one list's refresh can change how another list loads. A failed or malformed response leaves the load-more footer spinning. Returning from an apply screen after the list has been cleared can mark the wrong row as registered, or crash. Each list should load and update on its own, and should always come out of its loading state.

Right now `isClear` is a static field, so every VolunteerApplyFragment shares one flag. A pull-to-refresh in one tab sets it, and a load-more response arriving in another tab then clears that tab's `infos`. The field's comment says this copies the flag in the red packet list. Copying that pattern here is the mistake, so I'm making the flag an instance field and rewording the comment. I'm leaving the red packet list alone; it probably has the same problem but deserves its own look.

`applyPosition` is set in applyClick and read in onActivityResult with no bounds check. If a refresh clears `infos` while the apply screen is open, `infos.get(applyPosition)` either marks an unrelated row or throws. When `isClear` empties `infos`, I reset `applyPosition` to -1. onActivityResult will only act when request code 10 returns RESULT_OK and the index is at least 0 and below `infos.size()`. That means a result arriving after a refresh is dropped rather than mapped to a guessed row, which seems right because the stored index no longer refers to anything.

On the loading side, the JSONException catch is currently empty, so the footer never finishes. I'll have it notify the adapter and call `listView.onLoadMoreComplete()`. requestFailure only calls `refreshComplete()` on the refresh view, so it also needs `onLoadMoreComplete()`. Tests should check these things. A refresh in one instance must not clear another instance's rows. A RESULT_OK arriving after a clear must not touch any row. A malformed response and a failed request must both end the load-more state.